Script handlers refer to the same ScriptState cursor fields and the same ClientState settings holder under different names. Examples are useAlternate/alternateCursor, useAltCursor/altCursor, valueSet, stateData and session. The names should be one consistent set across the codebase, so readers stop having to reconcile aliases for the same state.

In this class, openComponentInterface chooses between state.alternateCursor and state.primaryCursor based on state.useAlternate. The pop handler applies the popped int through ClientState.valueSet. Other handlers reach what looks like the same state through different names: useAltCursor/altCursor/cursor, alternateLocation/primaryLocation, stateData, session. I am settling on useSecondaryCursor, secondaryCursor and primaryCursor for the cursor pair, and ClientState.preferences for the settings holder. Neither is used yet in the other handlers I'm touching, so I rename to them there too rather than add aliases.

The behaviour stays the same: the same flag picks the same cursor, and the stack arithmetic and the applyToTarget argument order are unchanged. The comment above openComponentInterface still says "useAlternate" and probably needs updating too. Every reference has to change together, including the field declarations in ScriptState and ClientState, or compilation breaks. Compiling is the main check. A handler test that pushes an int and confirms applyToTarget receives it would help.